After checking in from the side drawer, the drawer row correctly switches to offer check-out. But when another screen covers the activity and then goes away, that row reverts, so the user is offered the wrong action. Each return to the activity also appears to stack up duplicate drawer callbacks and duplicate entries in the right-hand notification list. The side menu should keep its current state across stop/start: the check-out row stays, the notification list shows each item once, and drawer events fire once per event.

Right now `initSideMenu` runs from `onStart`, so every time the activity becomes visible again it reassigns `mNavigationMenuItemModelList` from `getNavigationMenuTitle()`. Runtime changes to those models, such as the check-in row becoming a check-out row, probably live only in the existing list, so the rebuild probably drops them and restores the default titles. On the same path, `addDrawerListener` gets a fresh anonymous listener every start and never removes the old one, so listeners pile up. The notification block calls `addAll` on `mGetTaskNotificationList` without clearing it first, so each restart appends the stored notifications again.

I'll keep rebuilding the adapters on every start, because the views are re-bound there. The menu models, though, should be built only when `mNavigationMenuItemModelList` is still null, and then reused. Moving the whole `initSideMenu` call into `onCreate` would also work, but the re-binding comment suggests the views and adapters really do need setting up each start, so I'll guard only the model list. For the drawer, I'll keep the listener in a field, remove the previous one if it exists, then add the new one, so exactly one is registered. For notifications, clearing the list before `addAll` makes the list mirror the stored data instead of growing. I'll update the onStart comment to say the models are now built once. Subclasses that override `getNavigationMenuTitle()` expecting it to run on every start still need a look.

The test should check in from the drawer and confirm row 10 reads the check-out text. It should then drive the activity through pause, stop, start and resume via `Instrumentation`, idle, and assert that row 10 still reads check-out. That covers the reported regression. Checks that the notification count stays the same and that drawer callbacks don't multiply across the cycle would also be worth adding.